The weather background manager is out of step with the background view classes it drives. It calls a fade-in helper and a callback type with an `onSuccess` method, and it builds views through a five-argument constructor form. The views no longer offer these in that shape, so the manager does not line up with them. The manager should work against the views' current loading, callback, fade-out and construction API, and switching backgrounds should behave as before.

Today the manager handles a first background by adding the resolved view and calling `SynopticBackground.fadeInBackground$default(resolvedView, isInit, null, 2, null)`, a name whose form is unclear. When replacing one background with another, it passes an anonymous `SynopticBackground.Callback` with `error()` and `onSuccess()`, and `onSuccess` fades out the old view. The abstract class is being reshaped: `loadBackground(withAnim, readyCallback)` now takes a `LoadCallback` with `onComplete()` and `error()`, and `fadeOut()` replaces `clearBackground()`. The manager has to follow that. The first-load path can just call `loadBackground(isInit, null)`, because the abstract declaration gives the callback a default of null and there is nothing to fade out. The swap path keeps its logic of fading out `oldView` on completion, with a null check, and only moves the override to `onComplete`. The factory can call the single-argument constructors instead of `(context, null, 0, 6, null)`. `SynopticBackground` is `@JvmOverloads`, but I still need to confirm that `QuiescentBackground` and `DynamicBackground` expose a one-argument constructor to Java.

The subclasses also have to implement the renamed abstract methods: `playAnimation`, `stopAnimation`, `setupViews` and `fadeOut`. Any other callers of the old names need a look too. Tests should check that type 0 and unknown types yield `QuiescentBackground` and type 1 yields `DynamicBackground`, each with its background set. They should also check that the old view fades out only after `onComplete` fires.